The idiom puzzle screens are hard to read and maintain because the interfaces behind composable content, restart blocks and click handlers carry meaningless short names such as z60, y60, j60 and u60, and the content entry point is a method called e. Someone reading a settings entry or a quiz button cannot tell what a handler is for or what a content block is expected to do. I want these roles to have descriptive names used consistently across the puzzle and settings screens, with no change to what is drawn or how taps behave.

Today IdiomScreenContent implements z60 and does its work in a method named e, which takes scope, composer and changed and dispatches on kind: kind 0 draws the puzzle page for one idiom, kind 1 draws the settings entries. The class comment even says the casts "in e" must match the constructor that set kind, which shows how little the name tells a reader. The kind 1 constructor takes a y60 function, and every click handler passed to Buttons.outlinedButton, Buttons.surface and SettingsItems.entry is cast to j60, with the ad privacy entry going through a double cast (j60)(j70).

The root problem is naming, not behaviour. z60 is the shape of "render this content given a scope and composer", so I will call it ScreenRenderer and rename e to render. y60 is used for two-argument callables such as restart blocks and the function passed into the settings page, so Function2 fits it. j60 and u60 both appear where a tap or board action handler is expected: j60 for button and entry clicks, u60 for onAction in PuzzleBoard, SessionTimerBar, PlayArea and the board's cell handler. I intend to give both the single name Callback, which only works if their method signatures really agree, so I have to confirm that before collapsing them rather than assume it.

I prefer renaming the interfaces themselves over wrapping them in adapters or adding named subinterfaces. Adapters would leave the opaque names in every implementer and add another layer on every remembered lambda, and since the composer caches these objects via K and e0, extra wrappers would also blur what is being remembered. A straight rename keeps the remembered objects identical and changes only types and the method name.

The change cannot stay in this one class. Every implementer of z60 has to rename its e method too, for instance SelectionLabel and probably OptionLabel, and the @Override annotations will catch any I miss. Every implementer of y60, such as PuzzleScreenRestart, PlayArea, PrivacyStatementAction and HintChipRestart, changes its implements clause, and any field or constructor parameter typed u60 or j60 becomes Callback. The (j60)(j70) casts on the ad privacy entry and the close icon button drop to a single cast; I still need to check what j70 is and that the adapted function reference stored there really is a Callback, otherwise removing the intermediate cast would fail at runtime rather than compile time. The class comment's mention of e also needs to say render.

Things that must stay exactly as they are: the composer group keys passed to V and to ComposableLambdas.remember, the changed and default masks like 817889328 and 356 or 6 and 2, the order of the settings entries, their Chinese labels, the divider placement, the content version being the only entry showing a value, and the conditional ad privacy entry that appears only while privacyOptionsRequired is true. Composer methods such as e0, K, p and Q keep their names; renaming them is a separate job.

For testing, the build compiling across all implementers is the main guard, since a missed rename of e or a mismatched Callback type fails there. Beyond that, a test should pin down that a kind 1 IdiomScreenContent renders the settings entries in the same order with the same handlers wired, that tapping the privacy statement and source link entries still reaches their actions, and that a kind 0 instance still draws the quiz buttons and options whose clicks reach OptionAction and the selection handler.